The module-scroll and job-type switch callbacks in this detail view model must keep working as the view models move onto one shared callback-holder type. Both must still get the Int from the view: the scrolled module index and the selected target type.

Right now `onModuleScroll` and `onTargetTypeChanged` are `CallbackHolder<Int>` built from trailing lambdas that use the implicit `it`. `onModuleScroll` stores the index in `currentModuleIndex` and then maps it to a `trainListAdapter` group. `onTargetTypeChanged` passes the value to `abilityAdapter.setTargetType` and `targetType`. Across the project the older command types (`BindingCommand`, `DeferredAction`, `ViewCommand`) now become aliases of one `CallbackHolder`. Its constructor parameter is now called `execute`, and the no-type-argument form needs an explicit `<Unit>`. So this holder probably has more than one lambda form, and a bare `{ ... it ... }` may no longer resolve clearly to the form that takes a value.

I declare the parameter as `it ->` so the compiler picks the form that receives the Int. I keep the name `it` so nothing else in the bodies changes. A named `execute =` argument would also work, but it is heavier than needed here, and I have not checked which form that name is tied to. I am not changing what either body does. A test should check two things. Invoking `onModuleScroll` with an index must set `currentModuleIndex` to that index. Invoking `onTargetTypeChanged` with 0, 1 or 2 must reach both `abilityAdapter` and `targetType`.